When an emoji-art pack download fails and the pack folder doesn't exist, the screen only partly recovers. The button text goes back to "Download" and a failure toast appears, but the progress bar and progress label stay on screen. The button may also stay hidden or unclickable, so the user can't retry. A failed download should leave the screen fully ready for another attempt, the same as before the download began. The download listener and unzip code here also use opaque names that make this flow hard to follow and maintain.

Right now DownloadStatusListener implements c_2 with two methods. b() runs on completion: if the pack folder is still missing, it shows "Extracting...", hides the progress views, makes the button visible, and unpacks the zip through a ZipExtractor instance. c(a_2 error) runs on failure: it calls showRewardAd() and then checks whether the folder exists. When the folder is missing, it sets the button text to "Download" and toasts "Download Fail,Retry Sometime Later". It touches nothing else. Meanwhile the progress callback in DownloadEmojiArtActivity sets downloadButton to GONE and starts the shimmer. So after a failure the button probably stays hidden, and the progress bar and label stay up. The button's clickability is also never restored on that branch, which looks like the cause of the stuck screen. The else branch, where the folder exists, already calls setClickable(true).

The fix is to restore everything in the missing-folder failure branch. That means making the button clickable and visible and hiding progressBar and progressLabel, so the screen matches the state that b() already produces before extracting. I'm adding those calls directly in the branch rather than moving the reset into a shared helper. The sticker callback and the other DownloadCallback need the same four lines, and keeping each listener self-contained matches how they are written now. showRewardAd() stays first, and the folder-exists branch is unchanged.

The downloader's interfaces are also getting readable names across the project. This class has to follow: it now implements OnDownloadListener with onDownloadComplete() and onError(DownloadError). The unzip step becomes the static UnzipUtils.unzip, with the same zip path, the packDirectory target and the empty third argument, so no instance is needed here anymore. The activity's builder chain and FinishDownloadTask's references have to change to match. I should check that nothing else still implements the old callback.

A test should call onError with the pack folder absent and assert four things: the button is VISIBLE, clickable and reads "Download"; the progress bar and label are GONE; the toast appears; and the reward ad is requested. With the folder present, the existing branch should behave as before. onDownloadComplete should still unzip into the pack root and schedule the follow-up task.